The wrong-question helpers take a parameter named `type`, but the value is really the exam subject (kem). `getErrorQuestionCount` even needs a comment to explain this. The parameter names should say what they mean, so callers stop confusing subject with question type.

Today `getErrorQuestionCount` and `getErrorQuestionList` on ErrorQuestion accept `int type` and pass it straight to ErrorQuestionDB's `getErrorQuetionCount` and `getErrorQuestionList` alongside `carType`. A comment admits that `type` is passed through as the subject argument. A name that needs a comment to be read correctly invites callers to pass a question-type value by mistake. I am renaming the parameter to `kem` in both methods so it matches the subject meaning, and dropping the now-redundant comment.

I considered renaming the DB methods too, or fixing the `Quetion` typo. That would widen the change into another class for no behavioral gain, so I leave them alone. Java parameter renames don't affect callers, and the delegation is unchanged, so behavior stays identical. This matches a similar setter-parameter cleanup in ZhentiStudyModel. Nothing new needs testing, though existing callers should probably be checked to confirm they pass a subject value.